When a row with part tabs is bound or rebound, the adapter reports tab selections that the user never made. Rebuilding the tabs fires the selection callback, which can send back the wrong part index, such as the first one, and override the real choice. Only genuine user tab taps should be reported.

In the view holder's bind, I clear the tab layout with removeAllTabs, add one tab per part, and then call selectTab on the tab whose `selected` flag is set, or on the first tab if none is flagged. The listener registered in init runs onTabSelected whenever one of these programmatic changes selects a tab. It matches the tab id against getTabPartId of each part and reports that index. Adding the first tab into an empty layout probably auto-selects it, so index 0 can be reported before the correct tab is restored. The old comment assumed this was harmless because Parts rows count as the same item and are not rebound. That does not stop the spurious report itself, which can still reach the caller and change the stored selection.

The simplest fix is an isBinding flag on the holder. I set it before removeAllTabs, clear it after the final selectTab, and have onTabSelected return early while it is set. Detaching and reattaching the listener would also work, but it is an anonymous object created in init, so I would have to keep a reference to it, and a guard is clearer. The comment needs updating to match. A test should bind a row whose second part is flagged and check that no index is reported, then tap a tab and check that its index is reported.